On the association member/fans screen, a failed refresh wipes out what the user was looking at. When pulling to refresh returns no response or an error result, the shared list data is replaced by that failed result, even though the list on screen stays as it was. The previously loaded members or fans should stay as the current data after a failed refresh, and only a successful response should replace it.

Right now `GetMemberAndFansAsyncTask.doInBackground` assigns the result of `net.GetOrganassnMember(AoID, "0"/"1")` straight into the activity field `memberOrFansData`. `onPostExecute` then checks that field. It shows `net_error` if the field is null, builds a new `MyAdapter` if `getHttpResult()` equals "ok", and otherwise toasts the result string. On failure the field already holds null or the error object, but no new adapter is set, so the old `MyAdapter` stays attached. That adapter reads `memberOrFansData` directly. Its next `getCount`/`getView` will probably hit null or an empty error payload. The write also happens on the background thread while the UI may still be reading the field.

My fix is to hold the response in a task-local field, `fetched`, and run all three checks against it. I copy it into `memberOrFansData` only in the success branch, just before setting the new adapter, which also moves the write onto the main thread. I could instead keep assigning the field and restore a saved copy on failure, but that leaves the background write and the window where the field is invalid. The rest of `onPostExecute`, including ending the pull-to-refresh, stays as it is.

A test should load data successfully, then simulate a null response and an error response. It should check that `memberOrFansData` and the list contents are unchanged and that the matching toast appears.